The TT loader no longer fits the shared loader and listener API. Its native-feed loader sits under the draw-video name, and its express Draw loader sits under the reward-video name. Because of that, requests the dispatcher hands to platform "15" for native or draw ads can land in the wrong place.

Before a splash, interstitial or reward request goes out, the loader also sends a one-argument `onError` call that carries only the ad info. To a listener this looks like a failure.

The TT loader should:
- implement the current interface under the correct entry points,
- use the current AdInfo and AdError2 types,
- report outgoing requests through the listeners' request callbacks rather than through an error callback.

Right now the TT loader imports AdError2 and AdInfo from adcore.base.model. The dispatcher uses adcore.open.api.AdInfo and mediation.client.api.AdError2. GdtAdLoader is being moved to those types too, so TTAdLoader has to follow, or it probably stops lining up with the listener signatures.

Two overrides are misnamed. The method that takes a NativeAdListener and delegates to loadFeedAd2 is called loadDrawVideoAd. The method that takes a DrawAdLoadListener and calls loadExpressDrawFeedAd is called loadRewardVideoAd.

I think these names survived because they differ by parameter type, so they read as overloads. The @Override annotation is what should catch the mismatch once the interface settles. I am renaming them to loadNativeAd and loadDrawVideoAd so that their names match what they load. The loadFeedAd2 javadoc that names its caller needs the same update.

The pre-request notification is the other problem. The splash path calls `listener.onError(buildAdInfo(...))` before the request is sent, and the interstitial and reward paths do the same. The existing comment already admits this is a one-argument overload distinct from real failures, which is exactly the ambiguity I want gone.

I could keep a single-argument error overload and document it harder, but that still makes a listener treat "request sent" as an error. The listener types clearly have dedicated callbacks for this moment, so I am using those instead:
- the splash path calls `onAdRequest`;
- the interstitial and reward paths call `onAdReady`, which is what GdtAdLoader's reward path is being moved to send before loading in place of `onAdRequest`.

In the new AdLoadListener, `onAdReady` forwards to `onAdRequest`, so app code still sees a request event. The name `onAdReady` is slightly misleading for a pre-request hook, and I will note that.

The draw path's comment says it sends nothing before the request. I am keeping that behaviour and rewording the comment: the draw listener simply has no request callback.

Real failures keep going through the two-argument `onError(AdError2, AdInfo)`. I am not touching the paths inside the TT SDK callbacks beyond the type change, but I need to check each of them:
- the `AdError2` constructor still takes a string code and a message, as the dispatcher's `noPlacement` does;
- the fallback calls into AdDispatcher use the new method names.

KsAdLoader and AdLoader probably need the same treatment, and that still needs a look.

For tests, I want to pin down the following:
- A placement entry with platform "15" dispatched as native reaches `loadNativeAd` and ends up in `loadFeedAd2`.
- A placement entry with platform "15" dispatched as draw reaches the express Draw load.
- A splash listener sees exactly one `onAdRequest` before loading, and no error when the load succeeds.
- Interstitial and reward listeners see one `onAdReady` before the request.
- A simulated SDK failure still arrives as a two-argument error with an AdError2.
- A null adCallback still returns without touching the listener.